Saving or sharing an image from the viewer options starts the resize activity, but that activity is not told which cache path to use. As a result, StaticConfig.cachePath can end up different from the viewer's value. Save and share should leave the viewer's cache path unchanged, the same way opening history already does.

In ActivityImageViewer, the btnSave and btnShare options each build an intent for the resize activity. Each intent carries ivHeight, bgColor, imageSize, highDef, processType and debug. Neither carries cachePath. The history launch already passes cachePath, and the test checks it. The receiving activity probably reads its config from the intent extras into StaticConfig. If so, a missing cachePath extra probably resets or clears the static field when ActivityResizeImage is created. Everything else in the app that shares StaticConfig would then see a wrong path.

The simplest fix is to put StaticConfig.cachePath into both the saveIntent and the shareIntent, next to imageSize. That matches how the other launches pass it. I could instead make ActivityResizeImage keep the existing value when the extra is absent, but that is a second place to change and breaks the pattern the other launches follow. The test should open each option in turn, create ActivityResizeImage from the started intent, and then assert that StaticConfig.cachePath is the same as before.